The level checks in CommonLog are written as bare integers: setLogLevel accepts 2 through 7 and 100, and each logging method compares getLogLevel() against a literal such as 3, 4, 5 or 6. A reader cannot tell which level each number means without looking up the platform logging values, and a check that uses the wrong threshold is hard to spot. The checks should name the standard log levels they mean, so the code reads clearly. Behaviour must not change: the same levels are accepted, and every method logs under exactly the same conditions as today.

Today setLogLevel only stores a level that is one of 2, 3, 4, 5, 6, 7 or 100, and ignores any other value. Each output method then gates on getLogLevel(): verbose and verboseWithThrowable use <= 3, info uses <= 4, warn and warnWithThrowable use <= 5, and error and errorWithThrowable use <= 6. These numbers match the priority constants on the platform Log class: VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT, which probably come from android.util.Log. The code just does not say so.

I want to replace each literal with the matching Log constant so the meaning is stated where the value is used. The result is the same because the constants are compile-time ints with the same values, and the switch cases stay legal. I am not adding a separate local set of level constants. That would repeat values the platform already names and could drift from them. The value 100 has no counterpart on Log. It is probably a "log nothing" sentinel, but its intent is not clear to me, so I leave it as a literal. Log must resolve inside this file, so I still need to check that the right import is there and that the name does not point at some other class.

One thing shows up once the names are in place. verbose and verboseWithThrowable compare against 3, which is Log.DEBUG, not Log.VERBOSE. I keep Log.DEBUG there. Writing Log.VERBOSE would change when those methods log, and this change is meant to keep behaviour identical. That threshold is now visible and can be taken up on its own. For the same reason I leave the logger calls and the return values alone.

Nothing else should need to change. For tests, I want each output method's gate checked at and just past its threshold. For example, with the level set to Log.WARN, warn should log and info should not. Verbose should still log at level 3. setLogLevel should still accept each of the six constants and 100, and should ignore a value like 1 or 8.